The in-memory API URL list in ApiUrlService gets replaced and reordered by refresh and health-check code while other threads read it through getRemoteHost. Because the list is cleared and then refilled in place, a reader can catch it empty or half-filled. That reader then gets a spurious "list is empty" exception or a wrong host, even though a valid list existed before and after the update. Readers should only ever see a complete old list or a complete new list.

Today apiList is a shared mutableListOf that three places update in place with clear followed by addAll. Those places are the successful refresh, the filter that keeps only healthy APIs, and the reorder that puts healthy entries ahead of unhealthy ones. getRemoteHost checks isEmpty and then reads from the same list. A concurrent caller can land between clear and addAll and throw IllegalStateException. It can also pass the check and then read an index that the writer has just removed. Nothing synchronizes any of this, and an unsynchronized MutableList is not safe for a read that overlaps a write anyway.

I'd rather not wrap every access in a lock. Writers already build the full new list before they touch the shared one: newApiList, healthyApis, and the filtered healthy and unhealthy parts. The simpler fix is a @Volatile var holding an immutable List. Each update becomes a single reference assignment, such as `healthyApis + unhealthyApis` for the reorder. In getRemoteHost I copy the field into a local first, so the empty check and the later read use the same snapshot. A field read twice could return two different lists. The updates are still last-writer-wins if two refreshes overlap, but each result is a complete list, and that is all readers need. getApiList probably still needs a look to make sure it returns or copies the snapshot without exposing anything mutable.

A failed fetch must still leave the previous list alone, and the existing test already asserts that an empty list makes getRemoteHost throw. A test should pin down that getRemoteHost and getApiList behave the same after refresh, filtering and reordering.